The scroll-animation lambda keeps its loop counter in a `PagingParams` object, a paging-request type that merely happens to have an int field. Its readers read it as `value`, while another caller fills the same type's `page` field. The counter should live in a plain mutable int holder so the looping logic stops depending on an unrelated paging type.

`DraggableStateLambda` gets a `loops` counter in its constructor, stores it in a final field, and reads `loops.value` into `loopCount`. The "after two loops, jump to within 100 items" branch then compares `loopCount` against 2 when scrolling forward. The counter has to be shared by reference because the lambda and its creator both see the same count, so a boxed holder is needed. `PagingParams` is only borrowed for that. Elsewhere `OrderInfoContent` creates a `PagingParams` and writes its `page` field, so one type serves two unrelated jobs under two field names. That is confusing and fragile.

I'll use `kotlin.jvm.internal.Ref.IntRef` for the field, the constructor parameter and the local, and read `element`. I'm not adding a dedicated counter class because `IntRef` is already the standard mutable int box. `OrderInfoContent` moves to `IntRef` too, so `PagingParams` probably has no users left; that still needs a look. Whoever builds `DraggableStateLambda` must now pass an `IntRef`, and those call sites still need a look. A test should check that `loopCount` still comes from the shared counter, so the forward jump happens only once the count reaches 2.